In MainActivityTest, the master-toggle test spells out the same five preference keys twice: once when checking that switching the main toggle on stores every flag, and again when checking that switching it off clears them. If the set of flags the master switch controls changes, both copies must be edited in step or the test drifts. The list should live in one place.

Right now the test clicks R.id.mainToggleButton, then loops over an inline array of "isMainToggleButton", "isCallToggleOn", "isSMSToggleOn", "isStatusbarToggleOn" and "isApplicationFilteringToggleOn", asserting each with flag(key) is true. After the second click it loops over an identical inline array and asserts each is false. The two arrays are the same by intent: they describe the flags the master switch sets on and clears off. Keeping them duplicated means one could be edited and the other forgotten. The on and off checks would then silently cover different sets.

I'll hoist the array into a private static final String[] field next to the flag helper, with a short comment saying these are the flags the master switch stores and clears, and have both loops iterate over it. I'm keeping the loop shape and the per-key assertion message, so a failure still names the offending key. The other checks stay per-toggle and don't belong in the shared list: the enabled state of the status bar and call buttons, and the ShadowLog entries. Behaviour is unchanged, so the existing assertions still pin down the same outcome. Nothing outside this test file needs touching.